The Firestore sync workers (portions, ratings, recipes, norm schedules and others) mark each row's sync state with bare integers: 0, 1, 2, 4 and 5. Nothing in the code says which number means "in sync", "pending update", "pending delete", "needs confirming after a create" or the fifth state. Readers have to work it out from comments, and it is easy to write the wrong number. The workers should refer to these states by name, using one shared definition, so the sync logic reads clearly and stays consistent across workers. Sync behaviour must not change.

Right now PortionWorker drives its sync loop from integer action codes stored on each row. In create it writes the document id, then sets action to 4 before calling reference.set. In update it fetches rows with getAction(1, writesRemain) and resets them to 0 once the server confirms the write. Delete pulls rows with getAction(2, writesRemain). In check it gathers up to 10 rows at 4 and 10 at 5, and sets a row to 0 when the server document exists. During download it keeps a local 1 or 2 and otherwise writes 0, and it only overwrites the stored row when the stored action is 0. The other workers repeat the same numbers. Their comments have to spell out "action 4 and 5" or "action 1" for the code to make sense.

The problem is readability and drift, not a bug. Every worker hard-codes the same magic numbers, so a typo such as writing 3 instead of 4 would compile and quietly break the check pass. I want one named set of states that every worker refers to. The workers already revolve around FirestoreManager, so the natural home is an Action holder nested there with wait, update, delete, check and clarify. Each file then imports FirestoreManager.Action and uses those names.

I considered a Kotlin enum instead. The table methods such as getAction and updateAction, and the action property on Portion, Rating, Ingredient and NormSchedule, all work with the stored integer, and the database column keeps those values. An enum would force changes to the table layer and to conversion code. Named integer constants keep every signature and stored value unchanged, so this stays a pure rename with no migration. The constants have to hold exactly the old values: wait 0, update 1, delete 2, check 4, clarify 5. The unused 3 stays unused. They also need to be compile-time constants, so that comparisons like instance.action == Action.wait behave exactly as the literal did.

Every literal that means an action has to be replaced, and nothing else. The 10 limits in check(), the 10-second timeouts and the writesRemain counts are not action codes and stay as they are. In the download merge the condition keeps its shape, with update or delete kept and everything else set to wait. RatingWorker's tombstone branch becomes Action.delete. The remaining workers and any other callers of getAction still need a look so that no bare number is left behind. The comments that mention numbers can stay for now, since the values are unchanged.

A test should pin the constant values to 0, 1, 2, 4 and 5, so that a later edit can't silently remap rows already stored on devices. An existing worker test that runs create, check, update and delete against a fake table should pass unchanged.